The cash-book export class that builds the Q100 records is confusing to read. The private helper that picks the account code for a Q100 entry is named like a setter, but it sets nothing: it takes a chart-of-accounts entry and returns a code. The Optional that holds the entry type is named as if it were a boolean "is present" flag. The base class's setGerador takes a parameter named geradorEFD, which looks like a leftover from another export. I want these names to say what the code does. The Q100 output must stay exactly the same.

In RegistroQBO, the Q100 builder looks at both sides of a lancamento. When the credit account is neither incorporated into the cash book nor a cash account, the builder reports the credit account. When the credit side is cash, it reports the debit account. Either way it sets the code by calling setCodigoCaixa(planoConta). That helper starts from planoConta.getConta() and swaps in fixed codes for cash accounts. Its doc comment says contaCaixa is checked last, so "000" wins when both flags are "T". The other code, "999", probably comes from the incorporarLivroCaixa flag. The name is wrong in two ways: it reads as a setter, and it suggests the result is always the cash code, not the account's own number.

I am renaming it to getCodigoConta, which describes what it returns, and leaving its body alone. I considered moving the fixed-code logic inline at the two call sites, but the helper keeps the "000"/"999" rule in one place, so it stays. The helper is private, but I still need to search the class for any other callers beyond the two in the Q100 branches. Next to each call, the Optional named tipoLancamentoLcdprEnumIsPresent becomes optTipoLancamento. The isPresent/get flow and the else branch stay as they are.

In LCDPRBO, setGerador's parameter geradorEFD becomes gerador, matching the field it assigns. Renaming a parameter does not affect any caller, and the getter stays as it is. Because the two Optional declarations sit in separate branches, giving them the same new name does not clash.

Nothing here should change the output. A test should lock down the code mapping for each case. A plain account reports its own getConta() value. An account flagged only as incorporated reports the incorporated code. A cash account reports "000". An account with both flags reports "000". The test should also check that the Q100 tipoLancamento comes from the account's TipoLancamentoLCDPREnum when one is set, for both the credit-side and debit-side paths. If any test of Q100 generation already exists, it should pass without changes.